The Audio69677 screen test carries its own copies of the driving helpers (tapping a row, clicking a view, picking an options-menu item, reading the shared text), which the sibling Audio69675 and Audio69676 tests also carry. It also still builds the action-bar menu and a fake chat app by hand, and works around managed-dialog and storage quirks inline. The test should drive the screen only through the common host support, the same way its siblings do, so that all screens are exercised alike. It should also assert that a removed progress dialog is actually dismissed.

Today Audio69677Test has private tap, click and menu methods that perform the action and then call host.settle(). The tap goes straight to the shadow list's performItemClick, click never checks that the view handled it, and menu goes through the shadow activity's clickMenuItem rather than through the menu the screen actually builds. There is also optionsMenu(), which creates an ActionBarSherlock MenuBuilder and feeds it to onCreateOptionsMenu, and sharedText(), which reads EXTRA_TEXT from the next activity the app started. The sibling tests each keep their own, slightly different versions of the same methods, so the three screens are driven inconsistently.

ScreenTestSupport is becoming the single place for this. It will gain tap(list, position), which reads the rows first and then clicks; click(screen, id), which throws if performClick returns false; select(screen, id), which runs performIdentifierAction on ScreenTestSupport.optionsMenu(screen) so that submenu items like repeat_mode_all and shuffle_mode_off work; plus shared() and addShareTarget(). I am switching every call site here to those methods and deleting the local ones along with their imports: Intent, the ResolveInfo, ActivityInfo and ApplicationInfo types, MenuBuilder, Environment and ShadowEnvironment. Because host.click is stricter, any indicator box or button that does not report the click as handled now fails the test, which is the point. The await in the host also stops declaring InterruptedException; the test methods here still declare throws Exception, so nothing breaks there.

The share test needs the most care. Before, the chat app was registered after start() and tap(1), and the ShareActionProvider was pulled out of a hand-built menu and asked for a fresh action view. Now I call host.addShareTarget() before start(), because the provider probably resolves its targets when the menu is created and a late registration could be missed. I then take getActionView() of the share item from ScreenTestSupport.optionsMenu(screen), click its second child, pick the first item of the latest PopupMenu, and expect "Listening to High tone" from host.shared(). After that, host.select on the share item should yield the same text. The refresh test likewise selects refresh and then asks the options menu for the refresh item's action view, expecting null once loading is done, rather than keeping a menu built before the selection.

Two dialog workarounds go away. The track-info helper used to call screen.onPrepareDialog(2, …) by hand, since Robolectric only prepared a managed dialog on its first showDialog. Audio69675Test is dropping its ManagedDialogs shadow config at the same time, so managed-dialog handling is probably now uniform for all screens; I still need to check that a second Track info dialog really gets prepared with the new row's data. The missing-file test asserted that getDialogById(3) was null because removeDialog forgot the dialog without dismissing it. I want the real behaviour instead: the latest dialog is a ProgressDialog and it is no longer showing.

The ringtone test set external storage to MEDIA_MOUNTED through ShadowEnvironment. I am dropping that line; the default state is probably already mounted, but that needs a look, since the ringtone, notification and alarm path writes through the media provider and would fail quietly otherwise.

Everything else should stay put: the playing text, visibility, seekbar, stop, go-to-current and player-error assertions keep their expected values. The tests should pin down that every interaction still settles the host before asserting, that the share provider finds the chat target, that a removed progress dialog is dismissed, and that repeated track-info dialogs show current data.